AvatarSelectDialog's fields have names that don't match the project's usual m-prefixed style. Some also misdescribe what they hold. normalAvatar, for instance, is the left-hand avatar view, and originalIcon holds the freshly uploaded URL. The fields should be renamed so helper classes that touch the dialog's state read clearly and consistently.

AvatarUploadTask reaches straight into AvatarSelectDialog. It writes the new avatar URL into originalIcon and the saved flag into changed. It then uses activity to dismiss the loading overlay. If the URL isn't empty, it puts the URL into normalAvatar's tag, enables submitButton and calls ImageLoader.loadImage. If the URL is empty, it shows a toast instead. The names hide meaning. Elsewhere, label3d is bound to tv_normal and normalLabel to tv_3d, so the dialog's fields are hard to follow.

I'm renaming the fields on the dialog itself: mAvatarUrl, mChanged, mActivity, mLeftAvatar, mSubmitBtn, and so on. Adding getters would add code without helping readability, because these helpers already share the dialog's fields directly. Behaviour must stay identical, including the toast on an empty URL and an empty URL still overwriting the baseline. Every accessor has to move together, including AvatarDialogCallback and AvatarSaveCallback, which I'll update too. Compilation is the main check. A test should still confirm that an empty URL shows the failure toast and leaves the submit button untouched.